Every call site that opens or configures the shared PopUp passes bare integers like 1 and 2, both for the popup layout (one or two buttons) and for which button gets a label and listener. Readers can't tell which meaning a number has, and a swapped value slips through. Call sites should say what they mean by name.

Today, in the offline branch of PopUpSelectFriendView's click handling, PopUp.show receives 1 to mean a single-button popup. PopUp.setButtonTextAndListener also receives 1, but there it means the first button. Elsewhere, MainScreenActivity passes 2 to show for a two-button popup and 2 again to setButtonTextAndListener for the second button. The two literals share values but not meaning, which is exactly what makes them easy to confuse. I'll give PopUp named constants, POPUP_ONE_BUTTON and POPUP_TWO_BUTTONS for the layout and BUTTON_ONE and BUTTON_TWO for the button slot, and use them at every caller.

Keeping the existing int parameters rather than introducing enums avoids changing the method signatures. It also means behaviour is identical as long as each constant keeps the value it replaces. I still need to check how PopUp interprets these ints. The constants for the popup type and the button index must not drift from those values. Every other caller in the project also needs updating, so I'll search for remaining literal arguments. A test could assert that the constants match the numbers PopUp's logic expects. It could also check that a one-button popup with BUTTON_ONE still shows the message and hides on tap.